The device-ID helper in RetrofitFactory uses local names that break Java naming conventions: `android_id` and `m_szDevIDShort`. The same method in ApiClient has the same problem. These names stand out in a codebase that is being tidied into consistent camelCase, and they make the helper harder to read. Rename them without changing the generated ID at all.

Right now `getDeviceId` reads ANDROID_ID into `android_id`. It builds a "35"-prefixed string from the length mod 10 of thirteen Build fields into `m_szDevIDShort`. If `android_id` is empty or null it falls back to "PsuedoID". It then builds a UUID from the two hash codes. The names are snake_case and Hungarian-style, which doesn't fit the rest of the code. I'll rename them to `androidId` and `devIdShort`, which keeps the meaning and reads naturally.

This has to stay a pure rename. The returned UUID must be bit-for-bit identical for every device, or servers that key on it would see new devices. So I won't touch the fallback text, the Build field order or the UUID construction. That includes the misspelt "PsuedoID", because fixing it would change the low half of the UUID for devices with no ANDROID_ID. The explanatory comments stay as they are. ApiClient has a copy of the same method, so it gets the same renames to stay consistent. The locals are method-scoped, so no caller changes. A test, if one exists, should fix a known ANDROID_ID and a set of Build values and assert the exact UUID string, including the empty-ID fallback path.